The book-selling dialog still calls the old book-only payment methods on PayPresenter and imports BaseModel from the pay package's net subpackage. The payment code now lives in a shared module with a general API, so the dialog no longer builds. It should use the shared API, and Alipay and WeChat payment for book orders should keep working.

Right now Pop_SellBook creates a PayPresenter and calls findBookPayDetails(orderId, callback). On the WeChat path it calls wxBookWapPayPackage(orderId). It also imports BaseModel from pay.clientZfb.net. The payment layer has been merged: BaseModel now comes from com.evdanix.tool_core.net, and the presenter offers general methods. These are findPayDetails, which takes the order id, a second argument, a boolean and the callback, and wxWapPayPackage, which takes the order id and a boolean. The book variants are probably gone, and that is why this file breaks.

I keep the callback body and the AliPayTask setup as they are and only move the calls over. I pass null for the second argument of findPayDetails. I pass true for the boolean in both calls, which I expect selects the book-order flow that the old methods hard-wired. I still need to check what the second parameter means and confirm that null matches the old behaviour. A manual test should confirm two things: a book order fetches its pay details and opens Alipay, and the WeChat branch requests the wap package for the same orderId.